Each editing screen wires up its own seek bar so that moving the slider refreshes a text label, and the code for this is duplicated. Some screens use one helper and others write out a full listener. I want a single shared way to tie a slider to its label, so every screen behaves the same and the boilerplate goes away.

Today VideoEditUtils.onSeek sets an OnSeekBarChangeListener that runs a Runnable on every progress change, and it also runs the Runnable once at once so the label starts out correct. The video screens, FrameDiagramActivity and VideoToGifActivity, use it. VolumeAdjustActivity does not: it sets the initial "%" text by hand and writes out the full anonymous listener. The onSeek Runnable also ignores the progress value, so callers have to read the bar again.

I'll move this into a shared base-package binder. It takes the bar, the TextView and a format function of progress, and like onSeek it sets the label text right away. Then onSeek and its SeekBar import can leave VideoEditUtils, since no remaining callers are probably left, though a project-wide search should confirm that. The GIF screen binds two bars to one label, so its formatter reads the other bars itself. A test should check that the label is filled at bind time and that it updates on each progress change.